The recipe detail screen has three problems. While it works out the length of a recipe's video, it may hold up the main thread until the media is ready, so a slow video could freeze the screen. It crashes when a recipe has no ingredients. It also crashes when it is opened without a recipe at all.

The screen should open straight away and show the video's length once the media is ready. The media player used to read that length should then be released. A recipe with no ingredients should simply hide the ingredients list, and a screen opened with no recipe should close itself.

Right now `onCreate` takes the parcelable recipe from the bundle and calls `recipe.getIngredients().split(",")` without any check. A recipe whose ingredients are null throws there. An intent with no recipe fails even earlier, because `recipe` itself is null. The fallback that hides `intrg_linearlayout` when there are no ingredients does exist, but a recipe with null ingredients never reaches it. For the video, the title and an "mm:ss" length are shown inside `vedioplayer`. I suspect the length comes from a MediaPlayer that is prepared synchronously on the main thread, so the UI waits for however long preparation takes. I also need to check that this player is released afterwards.

For a missing recipe I plan to finish the activity in `onCreate` before `super.onCreate`. I will swap in an empty `RecipeSelectPageLikeVo` so the binding and the code that follows still have an object to read. That needs a public no-arg constructor on the VO. Returning early would be the other option, but it would skip `super.onCreate` and risk a crash in the base class. For ingredients, a null string should give a null array, and the existing `irnges == null` branch will hide the list. For the video, preparation should be asynchronous. The duration is read in the prepared callback, and the player is released there.

The edge cases are a recipe with no `vid`, where `init()` is already skipped, and an empty `howto`. Both appear in the bare recipe I will test with.

The test needs to pin down the timing. I will register the video with a 95000 ms duration and a 2000 ms prepare delay through `ShadowMediaPlayer.addMediaInfo`, and capture each created shadow with `setCreateListener`. First I check that the player view becomes visible with less than 2000 ms of uptime passed since launch, which proves the main thread did not wait. Then I idle the main looper for two seconds and expect both "番茄炒蛋" and "01:35" to be shown, and the first player to be in `State.END`. After that, I build a recipe from JSON with only an id and an empty `howto`, and assert that its ingredients list is `GONE`. Last, launching with `detailIntent(null)` must leave the activity finishing.